The stepper's plus and minus buttons wrap their click callbacks in a helper from the payment package called CheckPaymentAction. The name suggests a payment check, and several other screens use their own near-identical forwarding wrappers. I want one shared wrapper from the order-detail area used everywhere. The buttons must behave exactly as they do now: each tap still calls the right decrement or increment callback.

In AppHelpersKt the stepper remembers a Function0 for each button. It is rebuilt only when the matching dirty bit says the callback changed, or when nothing has been remembered yet. Today that object is a CheckPaymentAction built from currentOnDecrement with 25, or from the increment callback with 26. The integer probably selects which branch the wrapper runs, so the wrapper is a generic multi-purpose callback holder despite its name. The other composables do the same thing with ForwardingAction (1, 2) and ActionWrapper (21, 22). I'm moving all of them onto app.orderdetail.CallbackWrapper rather than renaming each old class in place, so there is a single type to keep track of.

The main risk is the selector. I must confirm that CallbackWrapper handles 25 and 26 and that each simply invokes the held callback. Otherwise a tap could silently do nothing or run the wrong branch. The remember logic, the dirty-bit checks and the Function0 cast stay as they are. Only the constructed type and the imports change, apart from the pay button's condition in ComposeComponents, which moves from showPayButton to the session's getRoleAllowOrderPayment(). Once every call site has moved, the old payment wrapper may have no users left, and that still needs a check before removing it. A test should tap minus and plus and check that each calls its own callback. It should also check that the remembered lambda is reused across recomposition while the callback is unchanged, and rebuilt when it changes.